The helper that waits for a screen's next started activity is copy-pasted into several test classes: StartTest, Accounts, CentreTest, MerchantTest and the shop Ui. Some tests also borrow it from an unrelated class like Accounts. It should live in one shared place so every test waits the same way and fixes land once.

Right now StartTest has its own static next(Activity). So do Accounts, CentreTest, MerchantTest and the shop Ui helper. Each one polls shadowOf(a).getNextStartedActivity() through Wait.until until it returns non-null, then returns that Intent. The copies are the same apart from a variable name. AboutTest and SettingsTest reach into Accounts.next even though they have nothing to do with accounts. Wait already owns the looper-polling loop, so a public next beside until is the natural home. A new utility class would be an extra place to look.

In StartTest, I drop the local method and statically import Wait.next. The shadowOf import is then unused here, so it goes too, assuming nothing else in StartTest still uses it. That is probably the case but worth a check. The other classes and their callers switch to the shared helper as well. Behaviour stays the same, so the existing tests that open screens are the check.